The ad tracking code still calls the old networking helper and reads the blocked-ads map from the old device-info filter object. The shared helpers have been reworked: the HTTP text fetch and the device-info listener that links to the ad views now have different shapes. Until this code follows them, the click and debug reporting and the ordering of full-screen and icon ads do not build. The behaviour should stay as it is.

Right now the click report and the debug-to-server report each start a thread that calls NetUtils.fetch with a URL made from DeviceInfo fields and "UTF-8". nextFullAd and getSortedIconAds get their exclusion map from DeviceInfo.adFilter.getBlockedMap(). If that map is null they use a fresh HashMap. The rebuilt DeviceInfo no longer has adFilter. It now has adViewCallback, an AdViewListener whose getShownAds() returns the same kind of Map<String, Boolean>. The interface says it may be null and that callers treat null as empty, which is exactly the guard this class already has. NetUtils now offers getText(path, charset). I could keep a fetch alias in NetUtils, but that only keeps two names around for one thing. Pointing the callers at the new names is cleaner.

So the two network calls become getText with the same arguments, and both ad-ordering methods read getShownAds() while keeping the null fallback. getText returns "" on a non-200 reply or on any exception thrown after the URL is built, instead of throwing. The click reporter's try/catch therefore probably handles less than it did before, but it does no harm. The return value is thrown away here anyway. The default listener returns null, so a test should check that nextFullAd and getSortedIconAds still work with no map. A second test should check that a non-null shown map still leaves those ads out, the same as the blocked map did. Other users of adFilter or fetch across the project still need a look.